When the review assistance screen opens, the review presenter cannot tell whether any installed store app can open this app's store page. Yet goToAppStore opens the page with a market link. The screen needs this known before it offers the review, so it can stop offering a path that would fail.

Today AppStoreReviewPresenterComponent knows nothing about whether an activity can handle the market link that goToAppStore starts with. Whatever offers the review has no way to choose its wording or fallback ahead of time. I want a cheap check that runs once when the assistance screen opens. It builds the same "market://details?id=" URI from AppContext's packageName and asks the package manager, through resolveActivity, whether anything handles an ACTION_VIEW intent for it. The result goes into a nullable storeAppAvailable with a private setter, so null can mean "not checked yet" instead of being read as false. The other option is to try to start the activity and catch ActivityNotFoundException, as the Google Maps navigation path elsewhere does. That only finds out after the user has already chosen to review, which is too late to shape the offer.

The assistance screen still has to call prepareReview when it opens. I need to check how goToAppStore builds its URI so the two stay identical. On Android 11 and later, resolveActivity probably needs a package-visibility query for the market scheme in the manifest, or it returns null even with a store app installed. That is worth checking. Tests should pin the null state before the call, then true when a handler resolves and false when none does.